Several fragment and view-model accessors are still ordinary getter functions, such as `isDataDisplayed()` on the section list fragment, `getMediaPresenter()` on the media list fragment and `getData()`/`getContentLoader()` on the section view model. Callers should use idiomatic Kotlin property access instead, for consistency and readability, without any change in tracking or data-binding behaviour.

Right now, when a page becomes current, the pager fragment calls `fragment.isDataDisplayed()` on a `SectionNewsListFragment` before it tracks the front with the adapter model's `cst`. For a `MediaNewsListFragment` it reads `getMediaPresenter()` to get down to `contentLoader.mainFeed.sectionCst`. Some of these members are becoming Kotlin properties: `isDataDisplayed` on the section fragment, `mediaPresenter` on the media fragment, and `data` and `contentLoader` on the section view model. Because of that, the call sites have to move to property syntax or they stop compiling.

In this file I only touch the two members that become properties. The media fragment's `isDataDisplayed()` and the section fragment's `getFrontAdapter()` stay as calls. They probably remain functions, but I still need to check that. The null-safe chains stay as they are, so a missing presenter, loader or model still tracks null, just as before. The state collector also changes to read `data` and `contentLoader`. Any other callers across the project need to be found. A test should pin down that tracking fires only when data is displayed and still passes the same section value.